Many names used by the menu code describe the wrong thing, which makes it hard to follow. The career check is called a "second slot". The extras count is called "cleared". Points won are called "gold". The current round is a "page index". Lap times are called scores. The vibration setting is "auto mode". The extras price table is "unit costs". Loading images and save data is named as if it cleared or updated state. Anyone reading the menu or the career tests gets misled. The names should say what the code actually does, and gameplay and saved data must stay exactly as they are.

The menu controller reads a lot of state through names that don't match their meaning. Progress already documents the truth in its own comments. hasSecondSlot is "True while a career exists", clearedCount is "The number of extras owned", totalGold is "The points ever won", and unlockedCount is "The rounds of the career reached". pageIndex is the round counter, because it is incremented after a race and wrapped to 0 at LevelTable.laps.length with difficulty set to 1. The gold field is added to on each race, and owned[i] is set once it reaches unitCosts[i]. So that table is the price list for extras, not unit costs. bestScore returns records[track].best, which is a time. The menu even compares it against LevelTable.maxTime.

Outside Progress, the same kind of mismatch shows up in what the controller calls. Screen 5 asks the player one question, and its keys set GameSettings.autoMode. The options handler for item 16 calls canvas.confirmMenu() and then immediately checks GameCanvas.isVibrateOn() to decide which sound to play. Together these say the flag is vibration and the canvas call toggles it. Screen 111 and screen 141 call canvas.input.setMode with -1 and -2 just before rotating the model transform. I read that as setting a spin, though I should confirm it against the input class when I rename it. Screen 1 calls state.clearState() before moving to screen 2. Screen 121 calls prepareLevel() then updateRecords() before screen 122. The tests construct a fresh Progress and call those two methods to read the saved career back. So they load the career and the records, and state.clearState() probably loads images.

One option is to leave the names and add comments at each call site. I'd rather rename at the source. Progress's comments already state the real meaning, and a comment next to a wrong name is still a trap. The renames I'll use are hasCareer, round, ownedCount, totalPoints, roundsReached, bestTime, loadCareer, loadRecords, vibration, toggleVibration, setSpin, loadImages and extraPrices. The field gold becomes pointsWon, and the local goldStr in the stats panel becomes pointsStr to match. Menu comments that mention autoMode need the same update, or they will contradict the code.

This has to be a pure rename. The saved data format is the main edge case. saveProgress writes round and pointsWon in the same positions and with the same types that pageIndex and gold had, so existing saves read back identically. Menu logic also stays put. The career branch still adds 21 ahead of 19, the unlocked levels still feed 41 in both subtrees, and the fixed denominators 18 and 5000 are unchanged. Because Java binds by name, any caller I miss fails to compile rather than misbehaving. That makes the sweep safer, but I still have to touch GameSettings, GameCanvas, the input class, GameState and Progress consistently.

Beyond this file, every other user of these members needs the same renames. That includes the race code that reads pageIndex or gold, the canvas where unitCosts and confirmMenu are defined, and wherever autoMode is read to drive the vibrator. The tests also reference the old names. CareerTest asserts on pageIndex, totalGold, bestScore, hasSecondSlot, prepareLevel and updateRecords. ProgressTest uses totalGold, bestScore and clearedCount.

The tests should keep their values and only take the new names, since nothing about behaviour is meant to change. One test covers a career race giving the next round and saving it, and another covers winning the last round wrapping round back to 0. The same test also checks that a save survives a reload into a fresh Progress. The extras thresholds at 9 and 10 points must still flip owned[0] exactly at its price. If all of those pass unchanged apart from the names, the rename is sound.